The ScoreListViewModelProvider constructor takes its qualifier as an unclear type, `i20.a_2`, instead of Koin's public `Qualifier`. That makes the class hard to read and ties it to an opaque name. Callers and maintainers should see the real Koin qualifier type, as in the other Koin helpers.

Today ScoreListViewModelProvider stores an optional qualifier typed as `a_2`, imported from `i20`. It sits beside the real Koin imports `getKoinScope` and `resolveViewModel`. The qualifier is probably passed through to Koin's view-model resolution, so what the class actually needs is Koin's `org.koin.core.qualifier.Qualifier`. The sibling helpers KoinContextProvider and InquiryDetailViewModelFactory take the same `i20.a_2` parameter, and I'm moving them to `Qualifier` too. That keeps the whole family consistent rather than leaving one odd signature behind.

The fix is only the import swap and the parameter type. I keep the parameter nullable, since callers may omit a qualifier, and I leave the extras and parameters producers unchanged. I still need to check that every caller constructing this provider passes a Koin `Qualifier` or null, and that the body's use of `qualifier` compiles against the public type. A test should resolve ScoreListViewModel through the provider both with a null qualifier and with a named one, and confirm the expected instance comes back.